Screen navigation in MainActivity is driven by bare integers passed to fragmentTransaction and getFragment. Callers write 5, 6, 2 or 3, and comments refer to "fragment 5" or "slot 2". Nobody reading the check-in screen, the adapters or the chronometer pieces can tell which screen a number means without opening MainActivity. Renumbering a screen would silently break every caller. Each call site should name the screen it opens or looks up, so the flow is readable and a mismatch is obvious. Navigation behaviour must stay exactly as it is.

Right now CheckInFragment sends the user to screen 6 after clearing a student: from the confirm button, from the delayed handler path, and from updateAlunos when there are zero or several matches. It falls back to screen 5 when registering the editor-action listener on ed_search_student throws. Elsewhere, SearchStudentFragment and the two chooser adapters go to 5, QuestionnaireFragment goes to 8, and InstructorRecyclerViewAdapter goes to 1. InstructorFragment and ClassInfoFragment go to 2 and 4. StudentDetailFragment and ClassSummaryFragment cast getFragment(2) to ClassInfoFragment, and TimerFragment and CountdownFragment cast getFragment(3) to ChronometerFragment. Every one of these literals silently depends on the ordering inside MainActivity.

I'll give MainActivity named public static int constants: SEARCH_STUDENT_FRAGMENT, CHECK_IN_FRAGMENT, QUESTIONNAIRE_EDIT_FRAGMENT, INSTRUCTOR_CONFIRMATION_FRAGMENT, CLASS_INFO_FRAGMENT, CLASS_SUMMARY_FRAGMENT and CRONOMETER_FRAGMENT. The last keeps the existing spelling used for the chronometer. Each constant must hold the same value the literal had at its call sites, so behaviour doesn't shift. An enum would be stronger typing, but it would force changes to the fragmentTransaction and getFragment signatures and to whatever switch or array MainActivity uses internally. That lookup still needs a look before I touch it. Int constants keep the signatures intact.

Comments that cite numbers also need rewording, such as "fragment 5", "fragment 6", "screen 2" and "Slot 2", or they'll go stale. I need to grep the whole project for every remaining numeric call, including files I haven't opened yet, so none are left behind. There's no behaviour to test beyond the existing flows. Still, a check that each constant maps to the expected fragment class in MainActivity, for example that getFragment(CLASS_INFO_FRAGMENT) is a ClassInfoFragment, would pin the mapping down.